The data binding class for the shift split fragment does not line up with the data binding runtime or with the view model it binds, so it probably fails to build. It passes the include tables in an order the runtime does not expect. It reaches into internals of included bindings that it should not touch. It reads view model state as plain fields, not through the view model's accessors. Several sibling binding classes have the same problems. I want this class to compile and bind correctly against the current runtime and view model APIs, with its present behaviour unchanged.

Right now the static block fills an `IncludedLayouts` table of eleven slots. It calls `setIncludes` twice: once for root slot 0, which holds the empty state and loading overlay at 5 and 6, and once for slot 1, which holds the shift details at 4. Each call passes the slot indexes first, then the layout ids, then the layout names. The constructor wires each included binding by assigning `mContainingBinding = this`. `executeBindings` reads `viewModel.loading`, `errorUiModel`, `shift`, `splitTime` and `dateFormatter` as fields. At the end it calls `executeBindingsInternal()` on each included binding.

The root cause is that this code is written against a different surface than the one the project compiles with. The runtime's `setIncludes` takes the layout names before the indexes and layout ids. `mContainingBinding` and `executeBindingsInternal` are probably not reachable from the app's package. The view model probably exposes its LiveData and formatter as properties with getters, not as public fields. The sibling files show the same pattern: the edit request, split confirm and package list bindings all need the same corrections. The split confirm binding also needs its `onFieldChange` parameters reordered to `(int, Object, int)`.

The alternative the code suggests is to widen visibility, for example by making the runtime members accessible or annotating the view model fields so they appear as fields. I don't want that. The base class already offers protected helpers for exactly these jobs. `setContainedBinding` registers the include under its parent so rebind requests go through this binding. `executeBindingsOn` runs an include's pending bindings. Using them keeps the generated-style code within the runtime's contract. Calling `getLoading()`, `getErrorUiModel()`, `getShift()`, `getSplitTime()` and `getDateFormatter()` keeps the view model's encapsulation intact.

The main risk in reordering `setIncludes` is misalignment. The three arrays are parallel, so name i, slot i and layout i must still describe the same include. Those slots must also still match the casts in the constructor: bindings[5] as the empty state, bindings[6] as the overlay, and slot 4 as the shift details. I'll keep every array in its current order and only move the names array to the front. The null guards around the contained-binding calls stay as they are. The trailing executes already had no null guard, so they still assume all three includes exist. I also keep their order: shift details first, then the empty state, then the overlay.

The behaviour of `executeBindings` itself should not move. The dirty masks 0x53 and 0x54 still gate the registrations, with slots 0 and 1 for loading and error and slot 2 for shift. Split time is still read without being registered. A null split time, or null formatted text, still becomes "". With no view model, the text stays null. Only the way values are fetched changes. The other binding classes get the same mechanical treatment. Anything I haven't opened yet still needs a look for the old field access or the old argument order.

A test should inflate the fragment layout and confirm that all three includes are bound, with the shift details and overlay/empty state receiving values in the same pass. Posting to `loading`, `errorUiModel` and `shift` should trigger a rebind, and swapping the view model should move the observers. The split time text should read "" when the time is null and the formatted value otherwise. It should also check that a change to an include is picked up through the parent binding.